BeaconBaseActivity, the base for beacon screens, still relies on our in-house injection types: a holder interface, a component manager, a saved-state holder and a view-model factory helper. The neighbouring beacon classes now use the standard AndroidX, Kotlin and Compose types, so this base activity no longer fits. Beacon screens should plug straight into Hilt's own activity component and default view-model factory. The activity must still only prepare saved state when the application is a Hilt component holder, and must release it on destroy, so that injected view models get a correct SavedStateHandle.

Today BeaconBaseActivity implements our ComponentManagerHolder and lazily builds a di.hilt.ComponentManager with double-checked locking on componentLock and the volatile componentManagerCache. generatedComponent() forwards to that manager. getDefaultViewModelProviderFactory() wraps super's factory through HiltViewModelFactory.createInternal. In onCreate it checks whether the application is a ComponentManagerHolder. If it is, it gets a SavedStateHolder from createSavedStateHolder(), stores it in delegate, and writes getDefaultViewModelCreationExtras() into its public handle field when that field is null. onDestroy sets handle back to null when delegate exists.

The problem is that all of this sits on our own copies of Hilt's contracts. The helper lambdas around it, such as the view-model extras and factory providers and the Compose button lambdas, already take ComponentActivity, Function0, Composer and RowScope directly. The application-level check is the most fragile part. If the application implements Hilt's GeneratedComponentManager rather than our interface, the instanceof test fails quietly. delegate then stays null and the saved-state holder never receives its creation extras. Nothing crashes, so the failure would be easy to miss.

I'll move the class onto Hilt's real types. It will implement GeneratedComponentManager<Object>, keep an ActivityComponentManager in the cache, and hold a SavedStateHandleHolder in delegate. The default factory will come from DefaultViewModelFactories.getActivityFactory, still passing super's factory. I thought about keeping our interfaces as thin adapters over Hilt's, but that keeps two parallel contracts alive and leaves the instanceof check aimed at the wrong type. Pointing straight at Hilt's types removes that mismatch. The double-checked locking stays as it is; only the constructed type changes. I'll also bring the onCreate comment in line with the new interface name.

SavedStateHandleHolder has no public field to poke, so the handle logic turns into method calls. The old "handle == null" test becomes isInvalid(), the assignment becomes setExtras(...), and clearing on destroy becomes clear(). I need to confirm that isInvalid() means "no extras yet" in the Hilt version we build against. If it means something else, an existing handle could be overwritten, or a fresh one never filled in. I also need to confirm that getSavedStateHandleHolder() on ActivityComponentManager returns the same holder across calls, as createSavedStateHolder() was expected to, since delegate caches it.

Edge cases stay the same as before. When the application is not a GeneratedComponentManager, onCreate returns early, delegate stays null, and the null check in onDestroy still guards clear(). onDestroy is still final and still calls super first. Other places that cast activities or the application to ComponentManagerHolder, or reach for SavedStateHolder.handle, probably need the same switch. I'll search for them along with the remaining HiltViewModelFactory callers, and check that the generated injector, BeaconActivityInjector, works with generatedComponent() returning Hilt's component.

A test should check that repeated componentManager() calls return one instance, including under concurrent first access. It should check that under a Hilt test application, onCreate sets delegate and gives the holder the default creation extras. It should check that extras already present are left alone. After onDestroy, the holder should be cleared. With a plain Application, delegate should stay null and onDestroy should not throw. Finally, getDefaultViewModelProviderFactory() should return Hilt's activity factory wrapping the default one.